The Chinese comments in the planting screen's activity carry leftover step numbers such as "2.1", "2.2", "2.3", "2.4", "2.6" and "3.", and some also carry tags like "核心逻辑1" and "核心逻辑2". The numbers no longer follow any order. "2.4" appears in two unrelated methods, and "2.3" sits in a different method from the steps around it. Readers end up looking for a numbered plan that is not there. The comments should keep their plain descriptions and lose the stale numbering and tags. Behaviour must not change at all.

The click handler on btnPlantGrass, callPlantApi, its callback, and the grass-data callback are annotated with Chinese comments that start with step numbers. The numbers don't line up. The handler has 2.1, 2.2 and then 2.4, while 2.3 is in callPlantApi. 2.6 and 3 are in the plant request's success and error callbacks. A second "2.4" starts the SpiritGrassBean onSuccess, which is a separate request altogether. The duplicate-click comment and the lock comment also carry "核心逻辑1" and "核心逻辑2" tags, which point to some outline that doesn't exist in the code. Anyone reading these would reasonably go looking for a missing 2.5, or assume the two 2.4 blocks are related, and they aren't.

I could renumber everything into a consistent sequence, but the numbering crosses method and callback boundaries. It would go stale again the next time someone adds a check, like the English note about validation order already hints could happen. The descriptive text is enough on its own. So I'm stripping the prefixes and the "核心逻辑" tags and keeping the rest of each sentence. "重复点击拦截（执行中禁止再次发起请求）" and "执行中上锁（发起请求前加锁）" still explain the mPlantRequesting guard and lock without the labels.

Nothing executable changes. The mPlantRequesting early return in the click handler and again in callPlantApi, the mCanPlant check, the toasts ("输入数字格式错误", "网络异常", response.msg), the resetUiDefault call, and the callPlantApi(feedAmount) call all stay exactly as they are. The English comments about validation order and the rule that the request flag is cleared only in onAfter or the JSON failure branch stay untouched, because they describe real constraints. The section banner "调用种植接口" has no number and stays as it is. I should grep the file for any other "2.x" or numbered comments I might have missed, so the cleanup is complete rather than partial.

No test can really pin down a comment edit. The point to check is that the build and existing behaviour are identical. A quick manual run is enough: tap plant twice quickly, enter invalid input, and trigger a network error. The same guards and toasts should fire as before.